The list item rows (the name/value row, the title bar row and the marquee row) refer to the view library's layouts and ids through an unusual `R$id` / `R$layout` form. Code elsewhere in the library uses plain `R.layout` and `R.id`. The rows should use that same form so the library builds cleanly and the item views stay consistent with the rest of it.

`ItemNameValue.initView` inflates `layout_item_namevalue` when `convertView` is null. It then looks up `listitem_icon_begin`, `listitem_name`, `listitem_value` and `listitem_icon_end` through classes imported as `com.syrovia.view.R$id` and `R$layout`. It is unclear why the references take this form. Other code in `com.syrovia.view` reaches resources as `R.layout.layout_title_bar` and `R.id.title_icon`, which treats `id` and `layout` as nested members of `R`. So I will import `com.syrovia.view.R` and write `R.layout.…` and `R.id.…` in the code that uses them.

I am not touching the logic around the lookups. The non-null `convertView` is still assumed to come from the same layout, and the early `return null` when `itemName` is missing stays as it is. The same edit is needed in `ItemTitleBar` (its layout and two ids) and in `MarqueeTextItem`, which only needs `R.id.listitem_name`. I should search the rest of the project for any remaining `R$` imports. There is no behaviour to test beyond that. The check is that the module compiles, and that each row still inflates and finds its views, with the name text non-null so `initView` does not return null.